The review test reaches the 待追评 item and checks its status text, but nothing checks how the item is laid out. Its cover, name, state and the 追评 button could overlap or stack in the wrong order without any test failing. The test should catch a layout that no longer reads correctly.

Today the test in ReviewJobTest waits until the page shows 追评, takes a picture, and asserts that tv_item_status reads 待追评 and that 审核 is absent. Those checks only cover text. The intended arrangement is that the cover picture sits on the left, the name and the state sit beside it within the cover's height, and the buttons sit below. A broken layout would still pass. I want to pin that arrangement using screen positions. Comparing getLeft and getTop would not work here, because the views have different parents, so sibling offsets cannot be compared.

I'll add a small helper, on, that takes getLocationOnScreen and returns left, top, right and bottom. Then I can assert these relations:
- the cover's right edge is at or before the name's left edge;
- the name's top is above the cover's bottom;
- the name's right edge is at or before the state's left edge;
- the state's top is above the cover's bottom;
- the 追评 view, found with Waits.withText on the decor view, starts at or below the cover's bottom.

I am using non-strict ≤ so that touching edges still pass. The existing asserts stay as they are. Other tests are getting similar reading-order checks, but this file only needs the helper.